Push messages that arrive without an image are silently dropped. A notification only appears when the payload carries an image_url, so a plain text announcement, or one without a store link, never reaches the user even though the service receives it. Any push that has a message should produce the usual notification with the app name as title and the message as text. The picture and the tap-through link should be added only when they are present. This matters because the backend sends text-only alerts, and users currently miss them.

Right now GCMNotificationIntentService checks that the extras contain a message and reads image_url. All the work sits inside an `if (imageUrl != null)` block: logging the payload, setting up a BigPictureStyle, downloading the bitmap, building the ACTION_VIEW intent from play_link, and assembling and posting the notification with id 0. When image_url is absent, that block is skipped and nothing happens. The message is received and then dropped. That is the whole bug. Nothing is wrong with the notification itself. It is just gated on the wrong condition.

I will keep one build path and narrow the condition so it covers only the part that really depends on an image, which is the download. A second, text-only builder in an else branch is the other option the code suggests, but it would copy the long builder chain: ticker, title, BigTextStyle, sound, colour, large icon and content intent. The two copies would drift apart. So I move the logging, the BigPictureStyle with its summary text, the notification manager lookup, the content intent and the builder out of the image check. Only the bitmap fetch stays conditional. When there is no image, remote_picture stays null and bigPicture gets null. I will check how that renders, but the title and text are what have to come through.

Once the link code runs for every push, play_link can be missing too. `Uri.parse(null)` would probably throw, and the catch of Throwable around the block would swallow it, so the notification would vanish again. I guard it and set the data on gotoIntent only when url is non-null. The PendingIntent is still created around the bare ACTION_VIEW intent, so the builder chain stays the same. What tapping such a notification does, given no data to resolve, is worth a look afterwards. The Log.v calls just concatenate with an empty string, so a missing image_url or play_link logs "null" and does no harm.

While changing the download, I also close the stream. At the moment the InputStream from `new URL(...).getContent()` goes straight into BitmapFactory.decodeStream and is never closed. I wrap it in try-with-resources and reuse the imageUrl local instead of reading the extra a second time. The IOException catch stays, so a failed download still gives a notification, just without the picture.

The flags, the id 0 passed to notify, and the duplicated LOLLIPOP branch that sets the small icon on the builder after build() all move out of the conditional without changes. Because every notification uses id 0, a later push replaces the earlier one. That affects how the test has to wait.

The push test needs a second case: a message with neither image_url nor play_link must still post a notification titled with app_name. I will pull the broadcast, service start and wait into a helper that takes the message and an intent with any extra fields. Since both pushes post under id 0, the helper should wait until notification 0 exists and its EXTRA_TEXT equals the expected message. Waiting for "any notification" would pass straight away on the leftover from the first push. The existing assertions on the picture extra and the content intent's URI stay in place for the full payload.